The activities screen is meant to show live availability for bookable activities: it fetches availability only for the bookable ones, and each row shows the served state text in the matching colour. Non-bookable rows show nothing. No test covers this today, so a regression could go unnoticed. Examples would be asking for every activity, dropping the state text, using the wrong colour, or showing a label on non-bookable rows. I want a test in the activities fragment tests that pins this down against the fake server.

The existing tests in this class run `ActivitiesFragment` inside a `SlidingPaneActivity` against a fake server. They wait on the `ActivitiesListAdapter` and compare titles. None of them touches availability. As I understand it, the fragment loads the user's activities and interests, then asks the `activity_availabilities` endpoint about the bookable activities. It stores the result on each `Activity` as `availability` and renders it in the row's `bookable_state_text_view`. I still need to check how the fragment builds that request, but the query apparently encodes ids as `virtual_ids[]`. I only add a test here, with no change to production code.

The test serves two activities on one day: Yoga, which is bookable, and Hike, which is not. It returns one availability for message id 1 with state `few_places_left` and display text "3 places left". Availability arrives after the list, so waiting on `groupCount == 1` alone would race. I wait until the first child's `availability` is non-null instead. Rows load images, so I register `PicassoProvider` as other row-rendering tests probably do. I get child views from the adapter with the real list as parent, so the layout inflates the same way it does on screen.

The assertions are these. The bookable row's state text reads "3 places left" and its colour equals `booking_state_few_places_left`. The non-bookable row's state view is `GONE`. The recorded availability requests all contain `virtual_ids%5B%5D=1` and never `virtual_ids%5B%5D=2`. I also require the list of requests to be non-empty so `all` cannot pass vacuously. The request list goes into the failure message to make a mismatch easy to diagnose.